Several constant and method names across the codebase are misspelled, for example the balloon sound constant spelled "BALLON". This makes the names hard to search for and confusing to read. They should be spelled correctly, and nothing the game plays, loads or records should change.

In the audio class, the nested SoundFileNames holds the balloon sound under a misspelled constant, SOUNDBALLON, mapped to "balloon.ogg". playSoundBalloon refers to it by that name. I rename the constant and update that one use. The string value stays "balloon.ogg", so the file that gets loaded does not change. This is a pure identifier fix. The same pass fixes other misspelled names, such as the daily-bonus balloon texture keys and PAYDOLLORS. For PAYDOLLORS I keep the recorded string "payDollors" so analytics keys stay the same. Only Java names change.

Any other reference to SoundFileNames.SOUNDBALLON would stop compiling, so I need to check the other callers, probably through a project-wide search, and update them too. A test needs little more than a successful build, plus a check that playSoundBalloon still requests "balloon.ogg".